If an audio track change triggers a playback restart before any content session exists, the session crashes while building the audio track change report. That restart should still go through, with the event reported without a consumption id rather than aborting playback.

In the restart path of TaskSchedulerBasedPlaybackSession, when the restart event's type string is one of the audio track change types, I build an AudioTrackChangeEvent and post it before delegating the restart. The constructor argument calls getContentSession().getConsumptionId() directly. The comment above it assumes a content session always exists at this point. That assumption doesn't hold when the switch arrives before one is created: getContentSession() probably returns null, and the dereference throws before the event is posted and before the restart runs.

I'll read the content session once into a local and pass null as the consumption id when it is absent. The interaction report, the language code and the primary audio track id from the new spec stay as they are. I'm not dropping the event or returning early, because the switch still happened and the restart must proceed. I still need to check that AudioTrackChangeEvent and whatever consumes it from getPlaybackEventTransport() accept a null consumption id. I'll also update the comment so it says the id is null while no content session exists. A test should send an audio track change restart with no content session and check that no exception is thrown, that an event with a null consumption id is posted, and that the restart is still delegated. A second case with a session present should check that its id is carried through.